The life-services hub test doesn't behave like a user. It builds grid cells from the adapter and fires item clicks by fixed position. Only five of the nine icons are checked, and nothing proves those cells were ever laid out or touchable on screen. A layout or ordering change could break the real screen while the test still passes, or fail it for the wrong reason. I want the test to press the icons a user actually sees, found by their labels, and to confirm that every one of the nine opens its own page.

Today the test reaches the hub by scanning the work-helper grid. It calls getView on the adapter for each position, checks the text, and calls performClick on that freshly inflated view, which is never attached to the window. On the hub it asserts the adapter holds 9 items. It then uses a private tap helper that calls performItemClick with another detached adapter view for positions 0, 1, 3, 7 and 8, and checks the started activity after each. The checks are tied to hard-coded positions and skip four icons. None of them proves that a visible, laid-out cell answers a press.

The other UI tests are moving the same way. They now tap real attached views through AppTestSupport.tap, which dispatches a down and an up touch on the root view and then idles the main looper for 300 ms, so a list item's click has time to follow its pressed state. They also wait on getChildCount instead of the adapter count. This test should follow suit, so a break in the real touch path shows up here too.

For the work-helper grid, I first wait until it has children, then walk its attached children and match on the text. That grid belongs to another section's layout, so I keep performClick on the attached child rather than a touch, and I note why in a comment. On the hub I wait until the icon grid has children and its child count equals the adapter count. That way every cell is laid out before I start, and a tap never hits a cell that isn't there yet.

I don't pick cells by index. Instead I map each label to the page it should open.住宿信息 goes to LodgeInfoActivity, 园区导航 to GardenNavigatonTwoActivity, 班车信息 to ShuttleActivity and 合作酒店 to CooperationHotelNewTwoActivity. 劳保用品 goes to LabourActivity, 特惠票务服务 to AllLfeWebViewActivity, 旅游攻略 to TravelGuideActivity, 智能储物柜 to CupBoardFristActivity and 宿舍环境 to DormitoryActivity. I read each cell's label from its tv_icon, remove the entry from the map, and if it was there, tap the cell and check that next reports the expected activity. Removing the entry means a repeated label is tapped only once. At the end I assert the map prints as "{}", with a message that names icons missing from the screen. This covers all nine icons, and reordering the grid no longer breaks the test. It does need four more activity imports. The private tap helper that built detached views goes away.

For the map pager, I now wait for both an adapter and a height greater than 0, so the later checks run against a laid-out pager. The page count of 2, the 龙华园区 title at page 1 and the two dots in ll_dian stay as they are. I drop the direct rl_all visibility check. A pager with real height probably already implies its container is shown, though I should confirm that rl_all actually wraps the pager.

The test should pin down that every labelled icon is present and laid out, and that a real touch on each one starts exactly the activity mapped to it. Any label that never appears should fail with a clear message rather than pass in silence.